Presenters and screens still go through an older helper class in the app.util package for network checks and other small helpers, while a project-level utility class also exists. I want one utility class used everywhere, so the behaviour lives in one place and the older helper can eventually be retired.

ConfirmGuestPresenter.login checks AppUtils.isNetworkAvailable(view.getContext()) before it does anything else. If the network is up and the input is valid, it shows loading and registers the guest. If the network is down, the method does nothing and shows no error. The same check appears in the forget-password, login-email and stadium-statistic presenters. Screens and view holders use the same older helper for formatting amounts, hiding the keyboard and tutorial steps. Keeping both helpers means two places to maintain nearly the same logic.

I'll switch this presenter's import to com.welmenia.football.util.Utility and call Utility.isNetworkConnected with the same context, leaving the rest of the flow alone. The silent offline branch is unchanged. The other call sites move the same way, including formatAmount → formatAbbreviatedMoney and resetAndRestart → clearUserData.

isNetworkConnected probably treats the connection the way the old check did, but I still need to confirm that. A test should pin down that registration runs only when the device is online and the input is valid.